When several threads reach the verify thread manager's lazy start path for the first time at once, one of them can go on before the handler is ready and hit a missing handler. First use should always yield a working handler on a single background thread, because verification requests must not be dropped or crash.

Today the fast path outside the lock tests `handlerThread == null`, and inside the synchronized block on `VerifyThreadManager.class` the code creates the `HandlerThread` named "TuringVerifyThread" and then, probably after starting it, builds `mHandler`. A second caller can see `handlerThread` already assigned while `mHandler` is still null. It then skips the lock and uses a null handler. Neither field is volatile, so even the ordering inside the lock is not guaranteed to be visible to a thread that never takes the lock.

I will make both fields volatile and change the outer check to `mHandler == null`, since the handler is the object callers actually need. I will keep the inner check on `handlerThread` so only one thread is ever created. This only works if `mHandler` is assigned last inside the block, which I still need to confirm. A test should start many callers at once and assert that none sees a null handler and only one thread is created.